Dashboard reads its XML attributes (rows, cols, spacing, and the child layout params rows, cols, x, y) by raw numeric position in the styleable array. If the attribute declarations are reordered or a new one is added, these reads silently pick up the wrong values. The attributes should be read by name, so the view keeps working whatever order the declarations are in.

Today the Dashboard constructor calls a.getInt(0, 0) and a.getInt(1, 0) for rows and cols, and a.getDimension(2, 0) for spacing. The comments record the assumed order. The nested layout-params constructor does the same with indices 0 through 3 for rows, cols, x and y. The only thing tying these numbers to meaning is the declaration order in the styleable. A reorder would swap rows and cols, or read spacing from the wrong slot, and nothing would fail until the layout looked wrong. The one exception is the rows/cols check, which throws IllegalStateException only when a value ends up non-positive. The fix is to use the generated constants R.styleable.Dashboard_rows, Dashboard_cols, Dashboard_spacing, and the Dashboard_Layout_layout_* constants, which always match the real index.

I am not redefining my own constants or asserting the order at runtime. The generated ones are already correct and need no upkeep. Defaults and the rows <= 0 || cols <= 0 check stay as they are, so behaviour is unchanged while the order stays the same. The index-order comments will be stale afterwards and should probably go. ButtonEditText has the same raw-index pattern and gets the same treatment. A test should inflate a Dashboard and a child with distinct rows, cols, spacing, x and y values, and check that each field ends up with the value set for it in XML.